The Sedona device user manager is full of bare integer literals where framework constants belong. Dialog results are compared against 1 and 4, dialogs are opened with a button mode of 3, the hidden action is declared with flag 4, and the copy/paste/delete/paste-special commands are switched and enabled by 1, 2, 4 and 11. This makes the code hard to read and review, and it is easy to break silently if a value is mistyped. Replace these magic numbers with the named framework values. Runtime behaviour must stay exactly the same.

The class today opens role-mapper and "Change super user" dialogs with `BDialog.open(..., 3)` and treats a return of 1 as acceptance. The clone and paste-special confirmations treat a `BDialog.confirm` return of 4 as agreement. The `selectionModified` action is built with `newAction(4, null)`. `invokeCommand` switches on 1, 2, 4 and 11. `updateCommands` (or whatever the enabling method is called) passes the same integers to `setCommandEnabled` and `isCommandEnabled`. None of these numbers say what they mean. A reader has to know the framework tables to tell that 4 is "yes" in one place, "hidden" in another, and "delete" in a third.

The cleanup is to use the named constants the framework already provides. For the dialog button mode and results I'll use `BDialog.OK_CANCEL`, `BDialog.OK` and `BDialog.YES`. For the action flag I'll use `Flags.HIDDEN`, which needs an import of `javax.baja.sys.Flags` next to the other `javax.baja.sys` imports. For the commands I'll use `COPY`, `PASTE`, `DELETE` and `PASTE_SPECIAL`. Those should be inherited by the manager from its superclass or an interface, so they need no qualifier. I still need to confirm where they come from and that the unqualified names resolve.

The main risk is a mismatch. Every replacement has to have the same value as the literal it replaces. I should check that `BDialog.OK` is 1, `BDialog.OK_CANCEL` is 3, `BDialog.YES` is 4, `Flags.HIDDEN` is 4, and that `COPY`, `PASTE`, `DELETE` and `PASTE_SPECIAL` are 1, 2, 4 and 11. The same literal 4 maps to three different constants depending on where it appears, so each site has to be read in its own context rather than replaced by search and replace.

Inside `invokeCommand`, the switch case labels must be compile-time constants. If the command names are `static final int` fields, that holds, and the compiler will also reject duplicate labels. That gives a small extra check that the four values are distinct.

I'm deliberately not renaming methods, changing dialog wording, or reshaping the control flow. `copyExt = null`, the `ext[0].update(mapper.commit())` call and the superuser job submission all stay as they are. Keeping the change purely lexical is what lets me claim behaviour is identical.

There isn't much to unit-test in a UI manager, but a quick check should confirm the following:
- Accepting the mapper dialog still applies the roles.
- Cancelling it does nothing.
- Answering yes to the clone and paste-special confirmations proceeds.
- Answering no does not.
- Delete, copy, paste and paste-special are enabled under the same selection conditions as before.
- Paste-special stays tied to paste's enabled state.
- The `selectionModified` action still does not appear in the action menu.